The focus-shake and stack-transition code relies on an animation helper and a map type whose names (a class called `i`, methods `a()`, `b()` and `c()`, a base class `com.c.b.a`, and the map `androidx.b.a`) say nothing about what they do. It is hard to tell which call sets values, starts or cancels the animation. That makes the vibrate feedback and the stack transitions risky to maintain, and it ties us to an unclear dependency. Both should run on the standard Android animation and collection classes, with behaviour unchanged: same keyframes, same duration, and the same restore-on-cancel.

In QuavoLixManager, VibrateAnimator builds a fresh animator on every shake. The animator gets a 500 ms duration, an AccelerateInterpolator, and the VibrateAnimator itself as both target and property. The animator is fed keyframes that swing around `offset` by `distance`, then by half of it, and end on `offset`. The per-frame hook `a(VibrateAnimator, float)` moves the target view only while `getTargetView()` is still `lastTarget`. The getter `a(VibrateAnimator)` returns null. `cancel()` stops the animation, writes `offset` back through the same hook, and then clears `lastTarget`. The focus state map is an `androidx.b.a<View, FocusTracker>`. None of these names reveals what it is, and that is the whole problem here.

The calls map directly onto the platform API. The value array becomes `setFloatValues`, the bare `a()` becomes `start()`, `b()` becomes `cancel()`, and `c()` becomes `isRunning()`. The setup calls become `setDuration`, `setTarget`, `setProperty` and `setInterpolator`. The base class fits `android.util.FloatProperty`, which asks for `setValue(T, float)` and `get(T)`, so the two overrides keep their bodies and only take the standard names. The map becomes `androidx.collection.ArrayMap`, which keeps the same generic shape. I am doing a straight one-for-one swap rather than rewriting the shake as a ViewPropertyAnimator or a keyframe XML animator. The guard on `lastTarget`, and the rule that a replacement shadow is not moved mid-shake, depend on every frame passing through our own setter, and a property-driven ObjectAnimator keeps that.

The ordering inside `cancel()` must survive. `setValue(this, offset)` has to run before `lastTarget = null`, or the guard skips the restore and the view stays displaced. `get` still returns null. That should be fine, because we always pass many keyframes, so the animator probably never needs to read a start value. Still, I want to confirm it never calls `get` on this path. FloatProperty has a constructor that takes a name, so VibrateAnimator's constructor probably needs a `super(...)` call; I need to check that. FloatProperty also needs a fairly recent API level, so the module's minimum SDK needs a look.

The same swap has to happen in EasyStackLayout. Its `runTransition` sets values 0 to 1 and starts the animation, and `cancelAnimation` checks whether it is running before it cancels. Wherever that animator gets built and wired to its update callbacks also has to move to ObjectAnimator. Other users of the old helper or of `androidx.b.a` probably exist too. I need to find them all so the dependency can be dropped from the build.

A test should pin down a few things. First, a shake with distance 10 and offset 0 passes through the documented keyframes and ends at 0. Second, cancelling mid-shake writes `offset` back to the captured target. Third, replacing the target view mid-shake leaves the new view unmoved. Fourth, starting a second shake cancels the first. For the stack layout, a push and a pop should still run the 0-to-1 transition, and cancelling during it should stop the animator cleanly.